Payment dialogs strip the "EMI - " prefix from a price before computing the transaction amount. They do this through a project-local string helper, `strings.StringExtensions.replace`, instead of the Kotlin standard library that the rest of the codebase is moving to. Both price paths in the dialog click listener should use the standard case-sensitive replace. Behaviour must stay the same, so a price like "EMI - 1999" still yields a value that parses as a long.

In DialogActionClickListener, two branches take a price string, remove "EMI - " and pass the result to paymentViewModel.getTransactionPrice. One branch uses the custom order's price and the other uses courseModelv3.getPrice(). The output then goes through Long.parseLong, so any leftover prefix text throws NumberFormatException and stops the payment. The removal currently goes through strings.StringExtensions.replace. Sibling classes are being moved off similar local helpers to kotlin.text.StringsKt, for example split, contains and trimIndent. I'll make the same move here by importing kotlin.text.StringsKt and calling StringsKt.replace with ignoreCase set to false. That is a plain literal, case-sensitive replace of every occurrence, which is probably what the old helper did. It is worth a quick check that the old helper wasn't case-insensitive.

Nothing else in the two branches changes. The not-null checks, parseLong and the itemType handling stay as they are. I should search for other callers of strings.StringExtensions before deciding whether it can go. A test should pin "EMI - 1999" mapping to a parseable "1999", and a plain "1999" passing through unchanged, on both branches.